The update checker is hard to read. In the JSON parsing, the local variable for the first field is named `updateMessage` but holds the app version. The one for the fourth field is named `appVersion` but holds the update message. The Volley callbacks name their parameters `arg0`. Names should match what each value holds, so the next person does not misread the parsing. The app's behaviour must not change.

`parseJson` breaks the response into `mStrings` and reads each field by position, splitting on ":". The URL is split with a limit of 2, probably because the URL itself contains a colon. The result goes into `result_map` under "appVersion", "versionCode", "ur" and "updateMessage". Today the field at index 0 goes into a variable called `updateMessage` and then under the "appVersion" key. Index 3 goes into a variable called `appVersion` and then under "updateMessage". The map comes out right, but only because two wrong names cancel each other out. Anyone editing one line and not the other would swap the version and the message shown to users.

I will swap the two variable names only. Index 0 stays the version and index 3 stays the message. Re-indexing the array instead would change which field ends up where, and that is the opposite of what is needed. The map keys, including the odd "ur", stay as they are. Other code probably reads them by those strings, so that needs a look before anyone renames them. In `sendPost` I will rename `arg0` to `response` and `error`. A test should feed a sample response through `parseJson` and check that the four map entries hold the same values as before.